The call record DAO and its helper classes are built on a home-grown set of database classes (a `RoomBuilder` type, a statement base class oddly named `CoinTimerLive`, custom cursor and SQLite wrappers) rather than on the standard androidx Room and SQLite APIs. Each write method also repeats a dozen lines of manual transaction setup. This duplicates library behaviour and makes the code hard to read and maintain. The call record DAO should run on the androidx Room library types. Inserts and deletes must keep their current transactional behaviour: a failed write is rolled back, and pooled statements are still released afterwards.

Today `CallRecordDaoImpl` holds a `RoomBuilder` and opens every write transaction by hand. In `insert`, `deleteByTime` and `deleteAll` it calls `assertNotSuspendingTransaction` twice and gets the writable `DatabaseHandle` from `openHelper`. It then calls `invalidationTracker.syncTriggers` on that handle and begins either a non-exclusive transaction or a plain one, depending on `isWriteAheadLoggingEnabled`. The success mark goes through `openHelper.getWritableDatabase().setTransactionSuccessful()`, and the end goes through `database.endTransaction()`. The same block appears three times, and the begin path and the end path use different levels of API, which makes the code harder to follow.

The cause is that the DAO was written against in-house copies of the Room types instead of the library. The need is to move the whole call record package onto `androidx.room.RoomDatabase`, `androidx.room.SharedSQLiteStatement`, `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. The in-house types become the library types throughout, so the field and constructor take a `RoomDatabase`. The manual begin block collapses into `this.database.beginTransaction()`, and the success mark becomes `this.database.setTransactionSuccessful()`.

I could keep the manual block and only swap the types, since `RoomDatabase` probably exposes an open helper and an invalidation tracker as well. But `RoomDatabase.beginTransaction` probably already does the main-thread and suspending-transaction checks, the trigger sync and the choice between WAL and a plain transaction. Repeating that by hand would duplicate the library's logic and risk drifting from it. I still need to confirm that the library method syncs triggers, so observers keep seeing these writes. I keep a short comment saying the transaction is non-exclusive under write-ahead logging, because that is the behaviour readers depend on.

The structure of each method has to stay exactly as it is. `assertNotMainThread` stays first. In the two delete methods, statements are acquired, and in `deleteByTime` bound, before the transaction begins. `setTransactionSuccessful` comes only after the write succeeds, so an exception from the insertion adapter or from `executeUpdateDelete` still leads to `endTransaction` rolling the write back. In the two delete methods, `release` stays in the `finally` after `endTransaction`, so a pooled statement goes back even when the delete throws. `deleteByTime` still binds parameter 1 and still removes every row with an equal `callTime`. The odd `new AtomicBoolean(false)` in the constructor is unrelated, and I leave it alone.

The companion classes move as well. `CallRecordInsertionAdapter` becomes `EntityInsertionAdapter<CallRecord>`, so `bind` takes a typed `CallRecord` and the cast goes away. The two delete statements now extend `SharedSQLiteStatement` instead of `CoinTimerLive`, whose name is unclear. `RoomSQLiteQuery` and `CursorUtil` switch to their androidx packages for the read methods in this DAO, and the now-unused `DatabaseHandle` import is dropped. Wherever the database class constructs this DAO, it probably has to become a `RoomDatabase` subclass, and the build needs the Room dependencies. Those places still need a look, along with any remaining uses of the old `app.dispatch`, `app.handshake` and `app.sqlite` types.

A test on an in-memory Room database should cover these cases. An inserted record can be read back, and an id of 0 gets a newly assigned id. `deleteByTime` removes all rows that share a time and leaves the others. `deleteAll` empties the table. If the adapter throws during `insert`, no row is written. Statements are reused across calls, which confirms they are released even after a failing delete. Calling any write from the main thread throws. If observers exist for this table, a test that they are notified after a write would confirm that the triggers are still synced.